The settings and sign-in screens need to ask the current organization's server whether it offers beacon-based appointment arrival, self-submitted app features, and sign-in without a password. The server object cannot answer any of these today, so those screens have nothing to decide from.

Today `WebServer` only matches the device locale and builds portal addresses with `getUrl`. It says nothing about what the organization allows. The code that decides whether to show biometric or passcode sign-in, appointment arrival, or self-submitted features probably expects the server to answer. `BiometricSettingsItem.isAvailableFor`, for example, already pairs `SecondaryLoginHelper.isSecondaryLoginEnabled()` with a device check. I'll add three plain answers to `WebServer`, each documented. Bluetooth arrival is false because this server has no clinic beacons. Self-submitted features and secondary login are both true because this server allows them.

I could read these from some per-server configuration. But there is nothing in this class to read them from, and the answers don't vary by `url`, so fixed values are honest. The device-side conditions stay with the callers and are not folded in here: whether biometrics are available, and whether location and arrival are on through `LocationUtil`. The call sites still need a look to confirm they use these names. A test should pin the three values on any `WebServer` instance, whatever its url.